When a signed-in user has no first name, the app account cannot be built, or its credentials cannot be updated, because a null name reaches the platform Account constructor. Such users should still get a stored account and credential updates. Missing names elsewhere should be tolerated in the same way.

In AccountManager, both the account-creation path and the credential-update path build an android.accounts.Account from it.user?.firstName, or user.user?.firstName, plus the carlogin account type string. Both can be null: user may be absent, or firstName may be null. The platform Account constructor does not accept an empty or null name, so a null here probably breaks account creation and updateCredentials. The companion work, such as tightening nullability in HomeViewModel's analytics calls, suggests the project is moving toward strict null handling, and this call site has to supply a non-null String.

The smallest fix is orEmpty() at both sites, so the two paths always build the same Account identity. That keeps the Account constructed the same way everywhere. I need to check whether an empty name is rejected too. If it is, a fallback name would be needed instead. A test should cover a member whose user, or whose firstName, is null, and check that add and update target the same account.